Flows that run through the crop screen into the cake editor and the photo-frame editor need their own Robolectric tests. Those tests have to drive the main looper, send touches and render views. The helpers that do this live in the editor test and are package-private, so tests in other packages cannot reuse them.

The helpers `idle`, `touch` and `draw` in W_Ckc_EditActivityTest have default access. `idle` drains the main looper through its Robolectric shadow. `touch` builds a MotionEvent at a given point and dispatches it to a view. `draw` renders a view into an ARGB_8888 bitmap the size of that view. Test classes in W_Ckc_Crop and WPF_Activity are different packages, so they can't statically import any of these. Copying the helpers into each new test would work, but then the copies would slowly drift apart.

So I'm making the three helpers public. Nothing else about them changes: signatures and behaviour stay the same, and the existing tests in this class keep calling them as they do now. The crop test then imports `idle` and `touch`, and the photo-frame test imports `idle` and `draw`. Its own helpers (`photo`, `pick`, `homeEntry`) are public for the same reason. Nothing here needs a test of its own. It's enough that the new tests compile against these imports and pass.